The activity lists for landmarks, model courses, maps and summits still page the old way, by a sort type and a page number. The server now pages these lists from a cursor plus a count. The nearby-summits query filters by course when it should filter by summit label within a radius. The recommended model courses are fetched per landmark, but the server now serves them as a general list capped by a count. The map use case should be brought in line with the updated repository so that these screens load the right data again.

Today MapUseCase forwards sortType and page for landmark, model course, map and summit activities. The repository no longer takes those: getMapActivities, getModelCourseActivities and getLandmarkActivities now build their query with ApiPagingParamBuilder(next).addLimit(limit). So the use case has to take a nullable next cursor and a limit, and pass both through unchanged. I expect getSummitActivities in the repository to follow the same cursor pattern, but I still need to check that. The landmark and model course wrappers keep building ActivitiesResponse from the returned list, and getMapActivities keeps returning the repository's response directly.

getModelCourseRecommended used to take a landmarkId Int. The endpoint is now model_courses/recommended with a limit query, so the use case takes limit: Int. It is the same type, which means stale callers that pass a landmark id would still compile and quietly ask for that many courses. I have to go through every call site by hand; the compiler won't flag them.

getSummitsNearby used to call getSummitsSearchRx with a courseId, a location and a limit. The explore sheet's lists actually want summits of one label, or of any label when the label is null, within a radius in km. So I'll route this through getSummitsNearbyRx(label, location, radiusKm), which I expect to exist in the repository, and keep the .map { it.summits } unwrap. Reusing the search call with nulls would leave the radius nowhere to go. Here too the Long? and Int parameters keep their types, so call sites need checking by hand. searchSummits stays on getSummitsSearch, and getMapModelCourses keeps its sortType and page paging.

Other callers need updates as well. The view models and paging sources that pass sort strings and page numbers must hold the cursor from the previous response and pass null for the first page. The cursor field on ActivitiesResponse still needs a look. Tests should pin down three things: the first request carries no cursor, a later request carries the returned cursor and the limit, and getModelCourseRecommended sends only limit. They should also check that getSummitsNearby passes the label, possibly null, and the radius straight through to getSummitsNearbyRx.